The graph type used across the codebase is still called Graph2. That name is unclear and differs from the name the rest of the project is moving to. The forest-building context in this file should accept, hold and return the graph under its new name, Graph, so that callers such as the clustering and ranking code stay consistent and keep compiling.

Today this context class takes a Graph2 as its input graph in the constructor and in build. It keeps that input in inputGraph, builds its forest as a new Graph2, and hands the forest back through getForest. The rest of the project is switching from Graph2 to Graph. Examples are the page-rank helpers, PortSide, DfsVisitor, and RouteBuilder's update and refine, where refine also reads a contracted graph as Graph. This file has to follow, or its signatures no longer match its callers.

The change is a straight type rename. Node2, NodeMap, NodeIterator and the map-creation calls keep their current names here. Some other files also rename iterator methods, such as valid and current, or switch to iterator4. I should check whether the nodes() iteration in build needs the same treatment, which probably depends on what Graph exposes. The behaviour must not change. A test should build a forest from a small labelled graph and check that there is one leaf per node, that a shared ancestor label gives one extra node, and that all of it sits under the root.